Several classes cast values to types they already have. In ScrollBar, the thumb-length computation wraps an int division in an int cast. These casts add noise and hide the real arithmetic types. Remove them without changing any behaviour or result.

In ScrollBar, maxLength is computed in two places as length*length over contentLength and wrapped in an int cast. All three operands probably are ints, because the nearby comment talks about the int product overflowing above 46340. If so, the division is already integer division and the cast does nothing. Removing the cast only makes sense if those fields really are ints, so I need to confirm their declarations first. If contentLength were a float or long, the cast would matter, and taking it out would change the result or stop the code from compiling.

The existing behaviour stays exactly as it is: the cap at length, the need for contentLength to be non-zero, and the overflow risk. This is a cleanup, not a fix. The same kind of redundant cast goes in the related classes too. A test only needs to confirm that the thumb length is unchanged, for example 25 for a length of 100 and a content length of 400.